The theme type that the keyboard's color lookups and settings screens depend on is being renamed, because its current name is ambiguous and probably clashes with another type of the same name. Every place that casts to it, accepts it or builds it has to follow, or the project stops compiling. That includes the color switch accessor, which picks a theme color by case number. The goal is a pure rename: every case should still return exactly the same color or field as it does now, so themes, key art and settings look and behave the same.

The accessor's switch takes a case index and an untyped value. Some cases return fixed constants, such as case 0, 3 and 5. Case 24 hands the value to AreaDetector.a as an Integer. Most of the rest cast the value to KeyboardTheme and read one field: T, B, L, c, w, n, c0, e, i, F, k0, g, k, h, j, d or a. Case 8 takes i and replaces its alpha with 0x55 using i & 0xffffff | 0x55000000. Several cases read the same field: 11 and 21 both read e, and 12, 14 and 22 all read i. These look like separate color slots that happen to share one theme field, so I keep every mapping as it is.

The theme class becomes KeyboardTheme2, so each cast here has to name the new type. That is the only edit in this file. The field names stay the same, so no case changes what it returns. I could route the casts through a helper or a shared interface, but that widens the change beyond a rename and risks shifting behavior. A straight type substitution is easy to check.

Other references have to move in step. SettingsScreens2.KeyArtSection, the TextItemComposable field and constructor, both ComposableContent constructors and their case 1 and case 2 casts, SettingsContentLambda including KeyboardTheme.DEFAULT, and the two construction sites in SettingsStore2 all need the new name. ComposableContent's kind 2 stores the theme in the label slot, so its cast must change together with that constructor. A build is the main check. Beyond that, a test should feed a known theme through the accessor and confirm that each case returns the same field as before. It should also confirm that case 8 still keeps the RGB of i and forces the alpha to 0x55.